Applying a different icon theme from settings does not show up on the home screen right away. The new theme is saved, but the icons on screen stay as they were until the launcher rebuilds for some other reason. Picking a theme should redraw the home screen with the new icons at once.

Right now ThemeSettings.apply only stores the key under PrefKeys.THEME and sets the changed flag on LaucherApplication. Nothing tells the running Launcher, so the stored icons are not rewritten until something else triggers a rebuild. The changed flag is probably only read when the launcher next resumes or restarts. That is too late, and it may not happen at all while the home screen stays alive behind the settings activity.

The fix is to send a broadcast using Launcher.ACTION_RESET right after the preference is written. Apply already has a Context, so this is simple. It also avoids keeping a direct reference to the Launcher activity from a model class. I still need to check that Launcher registers a receiver for ACTION_RESET and that a reset reads the new theme key. I'm keeping the changed flag in place in case a launcher isn't running to get the broadcast. A test should pick a theme from settings and check that the home screen rebuilds with the new icons while the launcher is still running.